Opening the play queue in the full player throws, because the queue list's content has no way to build its rows. Instead, the queue should list every queued song, one row per position, so users can see what is coming up and remove songs from the queue.

Right now c1_2.a is the content lambda for the queue list (kind 3), and it throws an UnsupportedOperationException saying the QueueItemContent rows are not in the build. So any composition that reaches the queue list crashes. The class already holds the queue state, the view model, the downloads, the downloaded songs and the current index. That means the fix is wiring: read the song list from queue.getValue(), build one app.playback.QueueItemContent over those fields (casting viewModel to PlaybackViewModel), register songs.size() items on the LazyListScope, and return the unit value p9.q_2.a.

I'm sharing a single row object across all indices through the composable lambda wrapper f1.h rather than making one per item. The key argument is null, so items are keyed by position, which matches the class comment. The content-type lambda returns null. An empty queue simply yields zero items.

QueueItemContent itself and the swipe background still need a look. The test should open "Play Queue" and see both titles listed. It should also check that a start-to-end dismiss on the second row removes that song from the queue.